The shared test helper for signing in lets Robolectric tests sign in with a buyer account and password. It has no way to sign in through the login screen's SMS quick login, which is how a new number becomes a buyer with no password. Tests that open a screen from another screen also repeat the same steps by hand: pick up the intent that was started, build the activity, and pass its result back to the caller. We want helpers for the quick-login path and for this screen-to-screen navigation. The goal is tests for flows like the account and nickname screens that are short and read clearly.

AppLogin today can start the app, open the login screen from MainActivity and sign in with a password. It also has the shared smsCode step, which enters the phone number, taps Next, fills in a picture code, taps "get code", then types the SMS code the server sent (or a given wrong one) and taps Next again. The quick login screen already uses that same number-and-code flow, but nothing in AppLogin drives it from the login screen. That means a test cannot get a fresh, password-less buyer signed in without rebuilding the whole chain itself.

I'll add quickSignedIn(server, mobile). It starts the app, opens LoginActivity and clicks btn_quick_login. From there it takes the next started intent and builds QuickLoginActivity from it, ticks the protocol checkbox, and calls smsCode with a null code so the server's code is used. It then feeds the quick screen's result code back into the login screen. If login is not finishing at that point, it throws an AssertionError that names the mobile, so a failed sign-in is reported where it happens and not as a confusing later failure. Last, I pause and resume main and settle, so the "my" tab reflects the signed-in user.

I also need two generic helpers. next(from, type) takes the next started intent from the shadow. It fails when there is none or when the component class doesn't match, because a wrong screen opening should fail loudly and not build something unrelated. Otherwise it builds and sets up the activity from that intent. returnTo(caller, finished) passes the finished screen's own intent, result code and result intent to the caller's receiveResult. I use the intent the finished screen was started with, on the assumption that it matches the intent the caller launched it with. quickSignedIn keeps its own inline steps because it needs the open intent for the result.

The account test should exercise both helpers. Sign in, click view_userinfo, and use next to reach MyAccountActivity, then check the nickname, account and level rows. Open AlterNickNameActivity and try a taken nickname: the toast should say "昵称已经存在" and the screen should stay open. Try a free nickname: the toast should say "昵称修改成功" and the screen should finish. Then returnTo should lead the account screen to reload and show the new nickname.